The points-goods fragment won't compile against the current setup. It references its banner view through a separate ViewIds holder and imports SmartRefreshLayout from the old com.scwang.smartrefresh package, which the refresh library we now build against no longer provides. It should use the standard R.id resources and the current SmartRefreshLayout package, the same as the other screens, so the module builds again.

Right now PointGoodsFragment imports com.ixriria.aumall.ViewIds and binds mBanner with @BindView(ViewIds.banner_point_activity). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. That package belongs to the older SmartRefreshLayout artifact, and the newer one publishes the class under com.scwang.smart.refresh.layout. The ViewIds indirection is probably the same problem: an id holder the rest of the code is dropping. R.id.banner_point_activity is the resource id Butter Knife expects, and the sibling fragments and activities are being moved to R.id too. The smallest fix is to swap the import and point the binding at R.id, with no other changes. One side effect is that the ViewIds import line becomes a second import of com.ixriria.aumall.R. That is redundant but still legal Java.

The matching PointGoodsFragment_ViewBinding has to change the same way, because it also references ViewIds and the old SmartRefreshLayout package. If it doesn't, the binding and the field type won't line up. The banner_point_activity id probably still needs checking in the layout XML. A test should pin down that the fragment inflates and binds mBanner and mSmartRefreshLayout without findRequiredViewAsType throwing.